The class called `Session` actually models an item lying on a scene tile: it carries an item id, a quantity, model data and spawn/despawn cycles. It is walked as the item layer of a tile. The misleading name makes the scene and item code hard to follow. It should be renamed to `GroundItem` everywhere it is used.

Here in the request queue's script-event handling, the first argument is cast to `ChatMessages` and stored in the static `Session.activeMessages`. Its id is then scaled and passed to `MapElementDefinition.getById` to find the target widget. Elsewhere the same class is what `SceneTile` walks with an instanceof check, what `RsaCipher` ranks by value per tile, and what `WorldSpawnEntry.addLocation` builds with `itemId`, `quantity` and cycle fields. So the name `Session` describes none of its real roles.

I'm doing a plain rename of the type rather than moving the static fields (`activeMessages`, `sessionId`) elsewhere. Moving them would change ownership and risk touching behaviour. At this site only the qualifier changes; the cast, the multiplier constant and the widget lookup stay identical. Every reference has to be updated together: parameters in `ArchiveCache` and `TextFormat`, casts in `RsaCipher`, statics in `GameStateAdapter`, and comments. Otherwise the build breaks. A test only needs to confirm compilation and that ground-item display and this widget lookup behave unchanged.